The save request for a customer's anti-money-laundering "other info" (holding shareholders, actual controllers, authorised agents, beneficial owners) carries no data. The form needs to send those four groups, the records the user removed, and whether it is an edit, so saving actually works.

Today the nested Param of the request model that targets ApiConstants.CUSTOMER_API extends BaseRequestModel.Param and adds nothing. MerchantUiUtils is described as turning the form groups back into the save request, but there is nowhere to put them. The search answer already models each entry as ResponseModel.EnterpriseOtherInfoListBean. So I give Param four lists of that bean: holdList, actualList, grantList and beneficiaryList. I reuse the bean rather than define a parallel request type, so backfill and save share one shape. I also add deleteIds for records the user dropped, and isEdit, which is "1" on an edit.

I initialise the lists to empty ArrayLists so an absent group probably goes out as an empty list rather than null, and callers can add without null checks. The format of deleteIds, probably comma-joined, and whether isEdit stays null on a new entry still need checking against the backend. A test should build a Param from sample groups and check that each identity type lands in its own list, that deleteIds and isEdit are carried, and how empty lists serialise.